The lineup-building code in MatchLineupFragment is hard to follow because it uses cryptic local names. The vector that collects one layout per formation line is called `v`, and each of those layouts is called `ll`. Someone reading the reverse-ordering logic has to stop and work out what these are. The variables should say what they hold, so the code is easier to maintain. The rendered lineup must look and behave exactly as it does today.

Right now, for each entry in formationList, the callback creates a LinearLayout with centered gravity and left-to-right layout direction and stores it in a Vector named `v`. It fills that layout with player views in reverse order. Afterwards it walks `v` backwards so the keeper row at index 0 ends up at the bottom of mLineupPlayersLL. The same short name `ll` is declared in two separate scopes: once for the layout being filled and again in the final loop. Paired with a one-letter vector name, this hides the fact that these are formation rows. The nearby comment about adding rows in reverse already calls them rows, so I'm renaming `v` to `rows` and `ll` to `row` in both places to match that wording.

This is a rename only. Loop bounds, the reverse iteration, the layout params, and the order of addView calls all stay as they are. I'm leaving the index variables `i` and `j` alone, since they read fine as counters. I considered going further, for example pulling the row construction into a helper or swapping the Vector for a List. I decided against it because either would widen the change beyond readability, and the backwards iteration relies on index access anyway. I'll check that `row` doesn't shadow any existing field in the fragment or an enclosing variable. A quick check on a match with lineups should show the keeper still at the bottom and players ordered left to right exactly as before.